In the PLP value classes, several parameter and local names say something other than what the values hold. The second argument of readValue is named bytesRequested, although it is compared against 19 or 20, which are type selectors and not byte counts. readVariantData calls its length argument tdstype. A header-size byte is named sz1. Readers of the read path come away with the wrong idea of what these values mean. The names should describe the values, and behaviour must stay exactly as it is now.

In this class, readValue compares its second argument with 20. A match means readData fills this object and returns it. Any other value means a fresh char value is built through connection.dataFactory.createCharData, and this object's buffer is left alone. The argument chooses which kind of value to produce, so the name bytesRequested is misleading. It really holds a JDBC type code, and I'm renaming it jdbcType. In both readValue and skipData, the unsigned byte read first is a header size, which is skipped along with 8 more bytes before the int data size is read. I'm calling it firstSize instead of sz1. readVariantData always throws an HY000 SQLException. Its int parameter is named tdstype, but in the decimal value class the same parameter is used as a byte count, so I'm naming it length here to match.

These are renames only. The null checks are unchanged: a zero first byte is null, and in skipData a non-zero first byte leads to skipping the header and then the data. The skip arithmetic and the collation handling stay the same too. I'm keeping the edit to names alone so the review is easy.

The sibling classes get the same treatment for consistency. PlpCharLobValue and PlpBinaryStreamValue both have readValue, where the binary one compares against 19, and their readVariantData. PlpBinaryStreamValue's sz becomes dataLength. The decimal value gets clearer locals, and its skipData comments now point at readData, not readValue. Nothing about behaviour changes. The existing read, skip and null-handling tests should still pass unchanged, and they are the check that no logic moved.